Many activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (Toolbar), (ViewGroup) or (RecyclerView), and some also write it as this.findViewById. Since the compile SDK made findViewById generic, these casts are redundant. They clutter onCreate, produce lint "redundant cast" warnings, and make the code inconsistent with neighbouring lines that already omit them. The wanted outcome is that view lookups across the activities read uniformly without the casts, with behaviour unchanged, and that any imports left unused by this are dropped.

In the quiz home activity's onCreate, the root layout is fetched as (ViewGroup) findViewById(R.id.mainactivity_page_lout) and passed to CommonFunction.setFont. The toolbar is fetched with a (Toolbar) cast. Each of the sixteen subject cards, from lawCard through scienceCard, is fetched with (LinearLayout) this.findViewById(...). The ad containers topAdContainer and bottomAdContainer, fetched in the same block, already use the bare generic form. So the file mixes two styles within a few lines.

The casts exist because findViewById once returned View. It is now declared generic, returning the type T the caller expects, so the cast adds nothing. For fields and locals the target type is inferred from the declared type of the assignment. I drop the cast and the leading this. together. The explicit qualifier does nothing either, since the activity is the implicit receiver.

The one spot that needs care is a call passed straight as an argument, where no assignment fixes the type. In this file the root is first assigned to a local ViewGroup mainLout, so inference is trivial. In the sibling activities (Year_List, Notification_Activity, Chapter_List, SingleQuestion_Activity, Quiz_Activity, MainActivity_Single) the call sits directly inside CommonFunction.setFont(...). There Java infers T from setFont's parameter type, which is probably ViewGroup. That works as long as setFont is not overloaded in a way that makes the call ambiguous. I should check CommonFunction before relying on this. Once those casts go, the android.view.ViewGroup import in those files becomes unused and should be removed. In this file ViewGroup is still used for mainLout, so its import stays. Toolbar.findViewById in SingleQuestion_Activity is also generic, so the TextView cast there goes too.

I considered a bigger cleanup, such as view binding, or collapsing the sixteen near-identical card blocks into a loop over ids. Both would change structure and risk subtle behaviour differences, for example around the order in which cards pick their random colours. This task is purely about redundant casts, so I keep it mechanical. The independent random colour per card, the shared fadeInAnimation, and the click listeners all stay exactly as they are. The existing comments about colours repeating and changing on rotation remain accurate.

Runtime behaviour stays the same. The cast was checked at runtime before, and now an equivalent implicit cast is inserted at the assignment. If a layout ever declared one of these ids as a different view type, it would still fail with a ClassCastException, just at the assignment rather than at a visible cast. A missing id still yields null, and the existing toolbar null check still guards that case. The card lookups had no null guard before and still do not.

Nothing new needs a unit test. What should be pinned down is that the project still compiles with no new warnings, particularly the inference at the setFont call sites. A quick instrumented launch of each touched activity should confirm the views inflate, the font applies, and the cards are clickable and animate as before. Lint should report no remaining redundant-cast warnings in these files.